The order confirmation screen breaks when it is opened from the shopping cart and not from an auction. It fails to total the item count. The payment choices also stay visible when the balance already covers the order, even though no payment method is needed then. Both flows should work on this screen.

PayItem's SetValue checks a box for Alipay or WeChat based on ReadUserData.PayType. It then sums Integer.valueOf(item.get("count")) over mListItems. Auction rows carry "count", but cart and order package rows probably carry "amount". For those rows item.get("count") is null, so the toString call throws. I read "count" when the key is present and fall back to "amount" otherwise. That keeps auction behaviour unchanged.

Today ConfirmOrderFragment calls hideLayout on the adapter's item 1 when the balance is enough. The balance response can arrive before that row is drawn, so it is more reliable for the row to decide for itself. I add a FreePay branch after the Alipay and WeChat checks that calls hideLayout. The fragment then only saves FreePay and calls notifyDataSetChanged. A test should cover a cart order whose count comes from "amount" and a free-pay order where the payment choices are hidden.